The ad event handler builds every callback payload through a helper call, io.ktor.utils.io.a_2.h, that is unclear in purpose and sits in a package unrelated to ads. Each call gets an event code, a SparseArray and two key constants, so you cannot read what the payload holds without chasing that helper. The banner, interstitial, reward, unified, native and express ad callbacks should each fill their SparseArray directly and visibly, with the same keys and values as today, so the event dispatch is readable and no longer depends on that helper.

Right now every event path in AdEventHandler works the same way. It fetches the ad from the loader or target: bannerAd, interstitialAd, rewardAd, or the GdtUnifiedAd, GdtNativeAd or GdtExpressAd cast. It checks that the callback (and, for the loader-fetched banner, interstitial and reward ads, the ad itself) is non-null, creates a SparseArray<Any?>, and passes it to io.ktor.utils.io.a_2.h along with an event code (60002, 60004, 60005, 60006, 60007, 60009 or 60012), the keys -99999987 and -99999985, and Void::class.java. Then it calls callback.apply(map). In one reward path the array is map1, and it also gets the entry 50010 mapped to an incoming map before dispatch.

The trouble is readability and coupling. The helper's name gives no hint of its job, and it lives under a ktor package. From the arguments at each call site, I read it as storing the event code under -99999987 and a result-type marker under -99999985, with Void::class.java meaning "no result". That reading is probably right, but I need to open a_2.h and confirm it before I rewrite anything. The callback consumers depend on exactly what lands in those two slots.

My plan is to inline the effect: map.put(-99999987, code) followed by map.put(-99999985, null). For the Void case, null is the natural value to store. A callback that expects nothing back needs no type token, and storing the Class object would mean the helper had some meaning I haven't confirmed. I have to check in a_2.h that the Void argument really ends up as a null entry, or as nothing the consumers read, and not as Void::class.java itself. If it stores the class, the inline version has to store it too. I'm choosing to inline at each site rather than add a new local helper. The sites are two lines each, and seeing the keys where the payload is built is the whole point.

Key order matters in one place. In the path that adds 50010, the two standard entries must still go into map1 before the 50010 put, just as they do now. SparseArray ordering is by key, so insertion order shouldn't change iteration. Even so, keeping the sequence the same avoids surprises. The event codes have to stay exactly as they are at each site: 60009 for the banner, interstitial, unified, native and express paths that use it, 60004 and 60012 where those appear, and so on. The null checks and the apply calls don't change.

Beyond this file, I should search the project for other callers of io.ktor.utils.io.a_2.h. Other ad handlers probably build payloads the same way and should get the same treatment for consistency. Once nothing references the helper, it can probably go, but only after that search confirms it is unused. I also want to check how callback consumers read -99999985. If any of them treats a missing key differently from a key holding null, storing null explicitly is the safe choice.

A test should capture a callback for each ad type, fire each listener event, and assert that the SparseArray holds the expected code under -99999987 and null under -99999985. For the reward path that forwards extra data, it should also assert that 50010 holds the passed-in map. A check that no callback fires when the ad or its callback is null would guard against regressions in the surrounding conditions.